The weekday label in the wave-making pump control screen comes from a switch over raw numbers 1 through 7. Readers have to recall Calendar's day numbering to check that Sunday maps to 1. The mapping should read clearly and be obviously correct, with unchanged behaviour.

The code reads `time.get(Calendar.DAY_OF_WEEK)` and switches on literals 1 to 7, assigning the text_sunday through text_saturday strings, with a default branch after that. The mapping is correct today, because Calendar numbers SUNDAY as 1 through SATURDAY as 7. But the bare literals make a reviewer stop and check that the week starts on Sunday and not Monday. That is the classic off-by-one trap with weekdays.

I'll replace each literal with the matching Calendar constant (SUNDAY, MONDAY, and so on). These are compile-time int constants, so they are legal case labels and the compiled behaviour does not change. I'm keeping the switch rather than building an array indexed by dayForWeek minus one, because that would bring back the very arithmetic I'm trying to make clear. The default branch stays as it is. A test should set the calendar to a known Sunday and a known Saturday and check that the text_sunday and text_saturday strings come out.